In MakeEmotionPhotoActivity, onActivityResult checks result codes against a bare -1, and a comment is needed to explain that this means success. That makes the album and crop handling hard to read. Those checks should state plainly that they test for a successful result, with no change in behaviour.

Right now onActivityResult handles request code 111, the album pick, and 112, the crop screen. In both branches it tests `-1 == resultCode`. The comment above the first check says -1 is Activity.RESULT_OK, so the number itself carries no meaning. I'll compare against Activity.RESULT_OK and drop that comment, because the constant says the same thing. The value is unchanged, so the album result still goes to the crop screen and the 112 branch still reads "imageid" and "imageurl" from the extras.

I could use the inherited RESULT_OK directly, as I'm doing in UserInfoActivity. Either form works inside an Activity subclass, and here I'll qualify it as Activity.RESULT_OK. The same cleanup runs through the other files: the MATCH_PARENT layout param, MODE_PRIVATE prefs, and the Weibo error-code constants. Both branches should keep behaving as before; a test would confirm that RESULT_OK still triggers the crop flow and the image extras are read, and that a cancelled result does nothing.